Several methods in the Layout class use variable names that do not match what they hold, which makes the SQL-building code hard to read. In `updateLastAccessed`, the parameter `camName` is really a view name, and `sigFigs` actually holds the count returned by `executeSql`. Elsewhere, a generic `str` stands for an escaped site URL, for a default layout name, or for a whole query string. Please give these meaningful names so each method is clear at a glance. Behaviour, queries and public signatures must stay exactly the same.

I'll start with what the code does now. `updateLastAccessed(String camName)` escapes single quotes in the name and builds an UPDATE that sets `lastAccessedColumn` for the current user and view name. It runs the statement with `db.executeSql` and keeps the result in `sigFigs`. If that result is 0 it reloads `LayoutCache`, then closes the database and returns the result. Nothing in the method involves cameras or significant figures, so both names send a reader the wrong way. The two methods that look up a site's defaults each escape `siteUrl` into a `str`. In one, `str` is then used to build `defaultName`. In the other, `str` is itself extended with "Defaults" and later passed to `new Layout(...)`. The style lookup near the end also uses `str`, but there it holds the SELECT text passed to `rawQuery`.

The problem is purely one of naming. The same identifier `str` means three different things across neighbouring methods, and `camName` and `sigFigs` suggest concepts this class doesn't have. When I try to check that the right value goes into the WHERE clause or the Layout constructor, I have to trace each `str` back to where it was set.

I'm keeping this to renames only and leaving the logic alone. That includes the quote escaping, the string concatenation, the null handling of the name, and the zero-result reload. With no logic touched, I can check the work just by comparing the query text before and after. The new names are:
- `viewName` for the parameter, to match `viewNameColumn`.
- `result` for the value returned by `executeSql`.
- `escapedUrl` in the first defaults method, where the escaped URL is an intermediate value next to the existing `defaultName`.
- `defaultName` in the second defaults method, because there the variable ends up being the name of the default layout, which is what the Layout constructor and the WHERE clause receive.
- `query` in the style lookup, which is consistent with how the other methods name their SQL strings.

Renaming a parameter in Java doesn't affect callers, so nothing outside this file needs to change. Each rename stays inside a single method body, and none of the new names matches fields such as `tableName` or `viewNameColumn`, so nothing shadows or collides with them. The one place to be careful is the second defaults method. There the variable is reassigned with `+=` and used three more times, and every use has to be renamed together so the constructor still gets the suffixed name.

For tests, the point is that nothing observable changes:
- `updateLastAccessed` sends the same UPDATE text for a name containing an apostrophe.
- It returns whatever `executeSql` returns.
- It still triggers `loadLayouts` when the result is 0.
- The defaults lookup still queries for the escaped URL plus "Defaults".
- When no default row exists, the lookup still falls back to a Layout with that name, `isDefault` set, and a 2×2 grid.